The settings screen declares the node constructor it takes from ComposeUiNode.Companion.getConstructor() as a ComposeNodeFactory. That does not match the type the accessor actually returns, which is a plain Function0. The same mismatch shows up in other screens. The declarations should use the real types so the code type-checks and reads consistently across the codebase.

In three places in VacuumSettingsScreenKt, a composable lays out a row or card node. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier and fetches ComposeUiNode.Companion.getConstructor() into a local called factory. That local is typed ComposeNodeFactory. The value is then handed to composer.createNode when the composer is inserting, after startNode. The accessor yields a Function0, so the declared type is wrong.

The least disruptive fix is to change only each local's declared type to Function0 and keep the name factory and all the surrounding logic. The startNode call, the inserting check and the createNode call stay exactly as they are. I prefer this to adding a cast or a wrapper, because createNode already accepts the factory value. The other screens need the same one-word retyping, and some of them have similar stale types on setters, MeasurePolicy and MutableState, which are handled there. The imports for Function0 probably need a look in each file. A test only needs to confirm that the project compiles and that the settings rows and card still render the same.